On the sunshine service detail screen, loading more comments before any refresh has returned rows crashes with a null pointer. Load-more should work on its own and show the rows it gets, so the comment list stays usable whatever order the requests complete in.

At the moment the presenter's `commentList` field is created only on a refresh that returns rows. The load-more success path calls `commentList.addAll` unconditionally, and the comment admits it relies on that earlier refresh. If load-more returns rows first, for example because the initial refresh came back empty or failed, `commentList` is still null and the call throws. The simplest fix keeps ownership where it is: in the load-more branch, create the `ArrayList` when the field is null, then append and hand the same instance to `getV().setSunshineServiceCommentList`. I'd rather not initialize the field eagerly at declaration, because the refresh path probably relies on the null state to decide when to create the list, and I don't want to change that.

I'll update the field's doc comment so it says creation also happens on load-more. The under-10 end-of-list check stays as it is. A test should run a load-more that returns rows with no prior refresh. It should assert that nothing throws, that the view receives exactly those rows, and that a later load-more appends to the same list instance.